When a payment is started with no amount selected, the user does not get the "select an amount" error. After a failed start (missing client token or zero amount), the payment manager also stays in its in-progress state, so a new attempt can be blocked. The user should see the right message and be able to retry.

When the client token loads without error, the completion block only dismisses the loading dialog and calls startPayment if amount is greater than 0. A zero or negative amount falls into the else branch, which probably treats it like a load failure. That means the user never reaches startPayment's own check, which already shows paymentErrorSelectAmount for amount <= 0. I want the block to depend only on whether loading succeeded, and leave the amount check to startPayment. That way there is one place deciding the message, and I don't add a second amount alert to the callback.

Inside startPayment, the empty-token and non-positive-amount branches only show an alert. Whatever state the manager holds for the current operation stays set. Calling reset() in both branches should clear that state so a retry starts clean. I still need to check what reset() clears and that it is safe to call here. A test should pin down three things: a zero amount after a successful token load shows the select-amount alert, a missing token shows the connect-failure alert, and a second payment attempt works after either failure.